The assessment screens register their countdown broadcast receiver through the AndroidX compat helper, not the platform's own receiver registration. We want them to use the platform call directly, keeping the receiver limited to broadcasts sent from inside this app.

Right now, when CountdownTimerService.isFinished is false, AdaptiveAssessmentActivity registers br for the "com.zennenor.hdfcsec.countdown_br" action through ContextCompat.registerReceiver, with ContextCompat.RECEIVER_NOT_EXPORTED. AssessmentActivity does the same. I'll switch both to the activity's own registerReceiver(receiver, filter, flags) overload with Context's RECEIVER_NOT_EXPORTED. The action string, the not-exported intent and the else branch (the time-exhausted toast here, immediate submission in AssessmentActivity) stay as they are, and so do the existing comments.

The compat helper exists to paper over API-level differences, so dropping it only works if the minSdk supports the flags overload. I need to confirm that in the build config, probably along with whatever the other changed files adjust. ContextCompat may still be used elsewhere in these activities, so I'll check before touching the imports. A test should confirm that countdown broadcasts still reach updateGUI while the timer runs and that no receiver is registered once isFinished is true.